The coroutine classes, DateSyncTask among them, are hard to read because they are written against short, opaque names for coroutine machinery. There is a base class, a completion type, single-letter lifecycle methods, a result check and a suspended sentinel. Anyone following the suspension and resume logic has to keep a mental map of what each name means. I want these classes to use the standard Kotlin coroutine names, so the state machines read as ordinary suspend lambdas. Behaviour must not change.

Today DateSyncTask extends iz3(2, completion), implements ue1, and overrides m, n and q. m casts the completion to gj0, builds a copy through n, and calls q with x94.a. q checks the result with xh6.P, sets the label, and awaits the call through nj.a. It compares that result against fl0.COROUTINE_SUSPENDED. These clearly correspond to Continuation, a suspend-lambda base class with invoke, create and doResume, ResultKt.throwOnFailure, a coroutineScope entry point, and the COROUTINE_SUSPENDED sentinel. I am renaming to those meanings and importing Continuation from kotlin.coroutines and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Only names change. The label handling stays put: label 0 checks the result and proceeds, label 1 checks it again, and any other label still reports "call to 'resume' before 'invoke' with coroutine". The variant split between DateRangeCall kinds 2 and 3, and the confirmation posting, are unchanged too.

The rename has to be consistent across the whole project, not just in this class. CycleStateLoader, SnapshotCollector and SuspendRunner get the same treatment. In SnapshotCollector, yn3.n also maps to the coroutineScope call, and the comment that names it needs updating. SnapshotCollector keeps ve1 as its interface, since its three-argument meaning is less clear. x94.a and rl.l keep their names for now, because I am not confident what they are. Whatever declares the base class and the helpers must be renamed in the same step, or nothing compiles. A test should pin down that a first run with a suspending call returns the sentinel, a resume with label 1 reaches the posting step, and a bogus label returns null.